The family/share job tests cover inviting family members and copying share text. They do not yet cover job J58: opening the poster from a share sheet. In that job, a member-card share should show the VIP poster and not the course one. The poster should carry the official branding text and a QR code that encodes the shared link. Sharing to WeChat Moments and to WeChat should hand the right platform and the same share item to the share layer. Without a test, a regression in the poster or its QR code would go unnoticed.

The test class already has a `mine(phone)` helper. It logs a user in by hand: it looks up the user by phone in the store, then writes the token, `USER_ID` and the `is_login` flag into temp data. After that it opens `TabHomeActivity` and taps the mine tab. The other job tests now call a shared `loginAs(phone)` on the test base. I'll switch `mine` to that so the login steps live in one place and can't drift between test classes. This probably needs checking that `loginAs` writes the same keys the app reads.

For J58 I want to drive `ShareModelAct` directly, passing a `ShareBean` under the `bean` extra. The bean's `from` is "会员卡" and its URL is the member page link with `user_id` and platform parameters. Going through the real share sheet would add navigation noise. The poster screen is the thing under test, and it reads its input from that extra.

The checks are these. `llMobanVip` is visible and `llMobanCourse` is gone, so the "会员卡" origin picks the VIP template. The poster's text contains "每天早教官方". The bitmap in `ivCode2` decodes back to exactly the bean's URL, which confirms the QR code is the user's own link and not a placeholder. Pulling the bitmap assumes the drawable is a `BitmapDrawable`; if the activity sets it some other way, the cast will fail loudly, and that is acceptable for a test. QR generation may run on an AsyncTask, so I override the paused AsyncTask executor to run inline before opening the activity. Otherwise the image may still be empty when I read it.

Then I click `llOption3` and expect `ShareManager.getLastMediaForTest()` to be `WEIXIN_CIRCLE`. I also expect the last bean's `from` to still be "会员卡", so the share carries the poster context and not a fresh bean. Clicking `llOption2` should record `WEIXIN`. Checking both options in sequence also shows that the last-media record is updated on each share and not just set once. I call `mine("13800000001")` first so a logged-in user exists, because the poster likely needs one. This needs imports for `Bundle`, `ShareBean` and `ShareModelAct`.